Landscape no longer builds against the current core library. The stage type it casts to has become CoreStage, and the thread-controller methods it calls now have descriptive names. The log buffer no longer exposes the property it reads, and the half-day listener's event type no longer matches its signal.

Please bring Landscape in line with those APIs without changing its behaviour. Thread checks, deferred relayout on full info deltas, the season-load error message and the skip of unchanged viewports should all keep working. Callers that need the typed stage should reach it through a `yostage` property.

Landscape still talks to the core library through older names. It imports YoStage and casts `stage` to it in getYoStage(). It calls `threadController.h { }` to defer the relayout after a full info delta, and `threadController.b()` in setInfo, addContentTask and start5 to assert it is on the owning thread. It reads `LogBuffer.content` for the season-load error, and in start5 it takes the stage from `context.stage`. The library now uses CoreStage, and elsewhere thread assertions are spelled checkThread, so this file is out of step and has to follow.

Most of the work is mechanical renaming: h becomes execute, b becomes checkThread, content becomes getRecentLog(), and `context.stage` becomes `context.getStage()`. I keep the semantics identical. The relayout still runs only when `delta.all` is set, and the thread assertion runs at the same points as before.

For the stage I replace getYoStage() with a `yostage` property that casts to CoreStage. I keep the cast rather than moving to `CoreStage.getThreadInstance()`, because the landscape should hand back the stage it was attached to, not whatever stage belongs to the current thread. Call sites of getYoStage() elsewhere in the project still need a look and will need updating.

The half-day listener becomes `EventListener<Any?>`. The signal it subscribes to probably dispatches a null payload, since other code dispatches null on signals. The handler ignores `e` anyway, so a nullable type costs nothing.

In setViewport the early return used FadeMath.isEqual on integer widths and heights. That helper is probably meant for approximate float comparison, which is pointless for Int values. A plain `==` says exactly what is meant: skip the relayout only when both the width and the height are unchanged. A change in either one still relayouts. I leave the initial viewport values alone.

Other files change alongside this. The toolbar skin moves to CoreStage, and CoreStage gains an `instance` accessor. LandscapeView, which setLandscapeView accepts, has to exist in its new form. Anything else that calls the old names on Landscape must follow, since this is a breaking rename.

Tests should pin down several behaviours. Calling setViewport twice with the same size must not relayout the second time, and changing only the height must relayout. decrementSeasonLoadRequests below zero must still throw with the recent log in the message. addContentTask, setInfo and start5 must still fail when called off the owning thread. After start5, `yostage` must return the context's stage.